The splash screen checks the installed app against the latest version from the server, but it always reports itself as version 1. Update prompts are therefore wrong after any release. The check should use the app's real build version. The logo animation cap should also follow the splash timeout instead of a separate hard-coded value.

In the splash activity, the delayed runnable checks connectivity. It then requests BuildConfig.VIRSION_CONTROLL and compares the response against a local CurruntVirsion. That value is hard-coded to 1, so the comparison never reflects the version actually installed. Every release would look outdated, or would match only by accident. BuildConfig.VERSION_CODE is the integer Gradle already bakes in from versionCode. Using it keeps the check in sync without anyone editing this file each release. I need to confirm the server returns a comparable integer code and not a version name string. The comparison logic further down probably needs a look for that reason.

Separately, zoomout.restrictDuration(1000) duplicates SPLASH_TIME_OUT by hand, and its comment admits they must match. Passing SPLASH_TIME_OUT.toLong() removes that drift risk. The toLong() conversion is needed because restrictDuration takes a Long. A test should pin down that the version compared equals VERSION_CODE.